The feedback tests still require that removing an attached image deletes it from the server. They also require that leaving the form after a confirmation dialog deletes all its uploads. We no longer want the suite to enforce that cleanup, so it should stop asserting it.

In `FeedbackTest`, `aRemovedImageAndTheImagesOfALeftFormAreDeletedFromTheServer` opens the form and attaches two files with `attachBoth`, keeping their keys. It taps `iv_delete1` and waits until `iv_delete2` is gone, probably because the remaining image shifts into the first slot. It then checks that exactly one of the keys is still in `FileRoutes.files(state)`. Next it goes back, expects the prompt "已上传的图片和视频将被删除，确定退出吗？", taps "退出", and waits until none of the keys remain before asserting `form.isFinishing`. That ties the suite to server-side cleanup we no longer want to enforce.

Rewriting the test, for example to keep only the dialog check, would still pin part of that flow, so I am deleting the whole method. The other tests, such as the 1000-character content case, stay as they are. After the deletion, imports like `View`, `assertEquals`, `FileRoutes` or `R` may go unused and need a look. No new test is needed; the remaining suite should simply still pass.